In GraphQLSubscriptionStatusInfo and many sibling model classes, the asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides hold the builder in a throwaway local before building. The tree-conversion methods should read as a single direct expression, written the same way across all these model classes.

Right now each override calls Builder.from(this), stores the builder in a local (named result here and b in some other classes), and on the next line returns buildTree() or buildTreeFaster_UNSAFE() on it. The local is used once and does nothing else. The two-line form, with a name that differs from class to class, adds noise to files that are otherwise identical in shape. I will chain the call and return Builder.from(this).buildTree() directly, and do the same for the unsafe variant. Keeping the local and only renaming it the same everywhere would still leave the extra line.

Behaviour does not change. The same builder is created from the same instance and the same build method runs, so there are no edge cases to weigh. The same rewrite goes into the other model classes that share this pattern, such as the LivingRoom, LeadGenCreatives and Suggested* types, so they stay uniform. No new test is needed. Existing tests that cover tree conversion, if any, should still pass unchanged; I'd still need to check that such tests exist.